The price survey transaction screen's view setup no longer matches the adapter, data source and empty-state layout it depends on. It uses names these no longer provide, so the screen cannot be built or shown. The screen should build again and keep working as it does now: the same price list, the same saving and status update when a price is entered, and the same empty state.

Today setupView builds a PriceSurveyAdapter with the named arguments minDecimalPlaces, maxDecimalPlaces, allowZeroQuantity, showCountSubtitle and updateDetailQuantity. The callback calls viewModel.dataSource.updateQuantity with transactionId as the header id, then viewModel.updateHeaderStatus. The empty state sets its image through binding.llEmptyState.emptyIcon. Related code around this screen has probably been moved to survey-specific names: the adapter now takes minDecimals, maxDecimals, allowZero, showSubtitle and valueChangedCallback, the data source writes prices through updateSurveyPrice, and the empty-state image view is ivEmptyState. I will rename the call sites to match and not add old-name wrappers, because keeping two names for the same thing would be confusing.

The values passed in do not change, and neither does the callback's order: write the price for transactionId, articleId and locationId, then update the header status. The icon ic_assignment_grey and the no_data text also stay. I still need to check that updateSurveyPrice keeps the same argument order as updateQuantity. A test should check that entering a value calls the data source with those four arguments and then updates the header status, and that the empty state shows the icon and the text.